Across the Compose UI code, every check for "nothing remembered yet" compares the value read back from the composer against `androidx.compose.runtime.k_2.a`. That name says nothing about what it is. A reader has to already know it is the composer's empty-slot sentinel to follow any remember block, and some comments have to explain it separately. We want all of these comparisons to name the sentinel by its documented public name, `Composer.Empty`, so the intent is plain where it is used. The remember-or-create behaviour must stay exactly as it is.

In this file, each remember block follows the same shape. It opens a replace group, reads `composer.rememberedValue()`, and compares the result by identity against `androidx.compose.runtime.k_2.a`, either inline or through a local named `empty`. If an input changed or the slot holds that sentinel, it builds the value and calls `updateRememberedValue`. This applies to the `AdViewBinder` factory, `TitleChangeHandler`, `GridContentBuilder`, the `WeekCalendarListContent` content, and the two state holders created with `y_2.A`. The logic is correct. The only problem is that `k_2.a` is an opaque name for what is really the composer's empty marker.

I will replace each reference with `androidx.compose.runtime.Composer.Empty`. That is the name Compose's own API documents for this sentinel, so anyone familiar with `remember` recognizes the pattern at once. I will keep the fully qualified form instead of adding an import. The surrounding code already uses qualified `androidx.compose.runtime` names, such as `y_2.A`, and writing it that way keeps each edit to a single token. I am not pulling the repeated check into a helper either. Each site follows the compiler-style group and dirty-bit layout, and a shared helper would change the structure of the groups. That is a bigger and riskier change than a rename.

The main thing to confirm is that `Composer.Empty` and `k_2.a` are the same object. Every check here uses `===`, so a different instance would never match. `rememberedValue()` would then return the sentinel, and it would be handed back as if it were a real value. For example, the `y_2.A` state would never be created on first composition. Before I touch any call site, I still need to verify that `Composer.Empty` resolves to the same object the composer stores in empty slots. Other files compare with `==` rather than `===`. Assuming the sentinel does not override `equals`, which still needs a look, the two forms behave the same.

The same rename has to happen in every other file that references `k_2.a`. That includes `ComposeUiHelpers`, `MergedComposableLambda`, `WeekdaySelectorContent`, `ComposeLambda2`, `NativeAdViews`, `ScreenContentLambda`, `DayOfWeekChipContent`, `CalendarLambda`, `ScreenContent`, `AlarmMissionContent`, and `RenderHeader`. `RenderHeader` imports `k_2` directly, so that import should be removed once the import is no longer used. In `ComposeLambda2` the local is declared as `V_2`, so `Composer.Empty` has to be assignable to that type. A project-wide search for `k_2.a` should come back empty afterwards. A comment in `ScreenContent` still mentions the sentinel `k_2.a`, and it probably needs updating so it no longer points at the old name.

For tests, the key behaviour to pin down is the first composition of each remember site. On an empty slot, the factory runs exactly once and its result is stored. On recomposition with unchanged inputs, the same instance comes back, for example the same `AdViewBinder` or the same state object. A compose UI test that recomposes a screen and checks the identity of a remembered object would catch any identity mismatch in the sentinel.